The delivery drop-off toll callback still uses the old snackbar API, with separate calls for errors and for success, and the old string resource class. It should use the same single snackbar call and string resources as the rest of the app, so messaging stays consistent.

Right now DropOffTollCallback hides the progress dialog in both paths. On error it calls snackbarHelper.showSnackbar on binding5.contentLayout.parentView with the server text. On success it calls showSuccessMessage on the same view with the toll_success_message string from the Strings class. The sibling callbacks, such as RentalDropOffTollCallback, the other drop-off callbacks and PassengerListFragment, are moving to one snackbarHelper.show and to StringRes. Leaving this class on the old names would probably break the build or keep two styles side by side.

I'll switch both calls to show with the same view and arguments. I'll also replace the Strings import with StringRes and pull toll_success_message from there. Trip state stays untouched, as the comment says. One thing to check is whether show styles the success message differently than showSuccessMessage did. A test should confirm that error and success each show one snackbar on parentView: the error one with the server text, the success one with the toll success string.